The geo picker's composables, GeoRow and LocationIcon, are hard to read and to call because their signatures and locals use short, unclear type names for the modifier, the composer, the composition-local map, the updater, the recompose scope and the content lambda. Anyone maintaining or calling them cannot tell at a glance what to pass. I want these declarations to use the standard Jetpack Compose types (Modifier, Composer and the rest), matching the other screens being updated in the same way, with rendering, tags, default handling and recomposition behaviour staying exactly as they are now.

GeoRow takes a modifier typed h_2 and a composer typed k_2, then works through a composer typed l_2, a locals map typed r1_2, a content lambda typed x1.a_2, an updater built as p2_2 and a recompose scope typed y1_2. LocationIcon follows the same pattern. Behaviour is fine: a click anywhere on the row passes geoItem to onClick, the row is tagged "geo_row", the icon is tagged "location_icon_" plus the resource id, reference type 1 shows the pin and anything else shows ic_timemachine. The problem is only legibility. The names are unclear, and a reader has to trace each one to work out that it is the modifier, the composer or the restart scope.

This is a renaming at the type level, so I am not touching the logic. Every call stays the same: composer.g with the same keys (-1098403827 and 580258129), composerImpl.w with the same group keys, i1_2.c with 2058660585, the defaults bits and the changed-flag arithmetic. Only declared types change. The parameters become Modifier and Composer. The locals become CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambdaImpl, SkippableUpdater and RecomposeScopeImpl. In the restart lambda, the cast in invoke becomes a Composer cast.

I considered also renaming the helper calls such as o4_2.a, r_2.b and i_2.f, or the companion expression h_2.a_2.b. That would widen the change a lot and raise the risk of mismatched call sites. The types are what callers see and what make the code hard to follow, so I limit myself to those. That is also why the import of c2.h_2 stays: the companion is still read as h_2.a_2.b. In GeoRow the local keeps its h_2.a_2 type. In LocationIcon I assign it to a Modifier variable, which should be fine because it is assigned to the modifier parameter and passed to i_2.n. For the imports, the app.state k_2, l_2, p2_2, r1_2 and y1_2 imports go away and the Compose runtime ones come in. o3_2 is still needed.

The edge cases are all about types lining up. The assignments modifier = companion and actualModifier = companion have to compile with the new declarations. The result of .j(actualModifier) in rowModifier has to be assignable to Modifier. The scope returned by composerImpl.X() has to match RecomposeScopeImpl. The null check on scope and the captured recomposeModifier keep the same meaning. The comment that compositeName must not be null unless defaults bit 4 is set still holds, because the null checks on geoItem and onClick are untouched.

The same conversion has to land wherever these composables are declared or called. GeoTitleKt's showTitle gets the same treatment. ButtonStyles moves its Lazy fields and State alphas to the standard names. MapPinKt's renderPin switches to Composer and Function1 returning Unit. Callers of GeoRow and LocationIcon that pass the old types probably need their declarations updated too, and I still need to check them across the project so nothing is left half-converted.

A test should pin down that nothing observable changes. A compose UI test that renders GeoRow with a history item and with reference type 1 should find the "geo_row" tag and the correct "location_icon_" tag. It should check that clicking the row calls onClick with the same geoItem. It should also check that a defaulted modifier and compositeName still render. Beyond that, a clean build of all converted files is the main guard.